On the retry screen for failed LRS progress, the pie chart slices sometimes show the wrong colour. When some item types are absent, a slice's colour no longer matches the colour of its row in the list below the chart, so the legend is misleading. Each slice should show the same colour as its list row, whichever types are present.

Right now the dataset's colours come straight from the R.array.pie_chart_colors_retry_lrs_progress_failed int array, and the chart assigns them to slices by position. The list rows, though, get their colour from getPieTitleForType, which indexes that same array by item type. The entries are built from items sorted by type, so the two schemes agree only when the present types run 0, 1, 2 without gaps, as the existing comment admits. If type 1 is missing, the slice for type 2 takes the second array colour while its row uses the third.

The fix is to derive the slice colours from the entries themselves. Each PieEntry already carries item.type as its data, so I map newEntries through getPieTitleForType and hand that list to dataSet.colors. That goes through the same lookup the rows use, so I don't reorder the array or pad the chart with empty entries. The local colors variable becomes unused, and the misleading comment needs rewriting. Casting data to Int is fine because every entry here is created with an Int type. A test should cover a non-contiguous set of types and check that each slice's colour equals its row's colour.